The payment store's state holders are moving from MutableLiveData to the project's ImageState type. ContinueBookingAction still reads and writes them with the LiveData calls, so it falls out of step with the store. It has to use the new holder API while keeping the same booking-continue behaviour.

Today the action clears the local defaultCard holder if it has a value, and then calls resetPaymentState unless PaymentStore.isDefaultCardSet is exactly TRUE. If defaultCard has no value, it clears PaymentStore.currentCard instead and checks isLoadingCards the same way. Those store fields are now typed as ImageState rather than MutableLiveData, so the getValue and setValue calls on them should go through the ImageState accessors. I'll use d() for the reads and l(null) to clear currentCard, and add the import. defaultCard is not a store field, so I keep its getValue and setValue calls and the MutableLiveData import. I won't wrap the store fields back into LiveData, because that would split state that every caller shares.

The null handling has to stay as it is. Intrinsics.areEqual against Boolean.TRUE means a null or FALSE flag still triggers the reset. A test should cover both branches with each flag null, FALSE and TRUE, and check that currentCard is cleared only when defaultCard was empty. Other callers of PaymentStore probably need the same switch to the new accessors.